Picking pictures from the chat's image action delivers at most one file, read from a single path in the result. The album picker can now return several images, so the action should pass every picked image on, in order, instead of dropping all but one.

Right now onActivityResult in PickImageAction ignores anything that isn't a RESULT_OK answer to PICK_IMAGE with data. Otherwise it reads one string extra, "file_path", and calls onPicked once if that string is non-empty. The album picker behind PickImageActivity answers with a serializable list of items under its own key, and each item has a local path. So reading "file_path" misses multi-select results. The album picker's result carries no "file_path" extra at all, so reading it finds nothing. I'll read the list with PickerResults.fromIntent, the same helper MediaPickAction now uses, so both callers decode the answer one way. Then I call onPicked(new File(item.getPath())) for each item. TextUtils goes away.

fromIntent returns null when the extra is absent, so I return early in that case. An empty list just produces no calls. The album picker only adds items whose path it could resolve, so a null path per item probably can't happen, but that's worth confirming. PickImageActivity probably needs a look to make sure it forwards this list intact. A test should check three things: a result holding two items calls onPicked twice in order with those paths, a result without the list calls nothing, and a wrong request code or cancelled result is still ignored.